The goods detail screen is unreliable while loading. Its loading dialog is built on the application context rather than the visible screen, so it probably fails to appear or crashes on show. The detail must also be read as the model the product detail service now returns, so that the image path and name still bind from the goods detail.

Right now loadDetail calls MallService.getProductDetail(goodsId) and hands a NetworkCallback a loading dialog from LoadingDialogUtils. That dialog is created with AppContext.getContext(), which is probably the application context. A dialog needs an activity window token, so it likely throws a BadTokenException or simply never shows. The callback, the productDetail field and bindDetail are all typed as ProductDetail. The service response is probably moving to OrderDetail, so these generic types have to follow it or the class stops compiling. I will pass AppContext.getCurrentActivity() to createLoadingDialog instead. I prefer that to threading a Context through the constructor, because the presenter is built from only an id.

One edge case is that getCurrentActivity may return null or a finishing activity if the response path runs late. That still needs a look in AppContext. bindDetail keeps reading getGoodsDetail().getPath() and getName(), so OrderDetail must expose the same getGoodsDetail accessor. I also need to check the MallService signature and any other users of ProductDetail. A test should show that the loading dialog appears over the current activity and that path and name bind from the returned detail.